The XML parsing helpers in Invoker are hard to follow and carry dead weight. The record parser names its locals after weather data, such as weatherList, firstWeatherNode, cityName and tempMax, although it reads ranking records with id, nomecognome, livello, punteggio and posizione. The URL variable is misspelled ulrCompleto. The posizione element is looked up twice, and the first lookup is never used. An unused Element cast sits in the id reader. Integer values are built with the deprecated new Integer(String). I want this file cleaned up so it reads correctly, with no change in behaviour.

Right now parseXMLRecords builds the request URL in a local called ulrCompleto. It appends either id_da_visualizzare or page, then opens the stream and parses the document. It reads the page metadata into pagesManager. Then it walks every KEY_TAG element and pulls out id, nomecognome, livello, punteggio and posizione into a HashMap per record. Every local in that loop reads as if this were a weather feed: weatherDataCollection, weatherList, firstWeatherElement, firstNameElement2/3/4/8, cityName, tempMax, tempMin, humilList, iconList. tempMin actually holds the punteggio. Anyone reading this has to translate each name in their head. That is the real cost, and it probably invites mistakes when the next field gets added.

There is also real dead code. The KEY_POSIZIONE block runs getElementsByTagName twice: once into iconList, firstNameElement8 and textposizioneList, which nothing reads, and again into posizioneList, which is what gets stored. Dropping the first lookup changes nothing observable. The only side effect it could have is a NullPointerException when posizione is missing. The second lookup would throw the same exception on the same input, so the outcome is identical. In the id-reading method, the Element element cast inside the ELEMENT_NODE branch is never used either.

For the integer conversions I'll switch new Integer(nodeValue) and new Integer(pageNodeValue) to Integer.parseInt. The id method returns through autoboxing, and setCaricata probably takes an int or Integer; either way it accepts an int. parseInt throws NumberFormatException on the same malformed input the constructor rejected, so error behaviour holds. I considered Integer.valueOf, but parseInt is fine here because the caller gets boxed or primitive as it needs. I'm not introducing a shared helper for the repeated "get first child text" pattern. That would be a nicer refactor, but it would change the shape of the method, and the nomecognome branch handles a null text node differently from the others. Renaming keeps the diff reviewable and clearly behaviour-neutral.

The new names follow the XML keys: recordList, recordNode, recordElement, idElement, nomecognomeList/Element, livelloList/Element, punteggioList/Element, posizioneList/Element, and records for the returned list. urlCompleto fixes the typo. All of these are locals, so no callers change. The method signatures and the map keys stay as they are. The try/catch around each record, which logs DOMException under the "SEB" tag, is untouched.

In the same sweep there is a similarly misleading parameter name in BaseGame.addBlock. withDeepNera really means "animate the block in from the right", so I'm renaming it to withMoviment and updating its Javadoc. That is a parameter rename only, so callers passing positional booleans are unaffected.

For testing, the useful check is that parseXMLRecords returns the same list of maps for a fixed XML sample as before: same keys, same trimmed values, same order. An empty nomecognome should still yield "" and not a missing key. The page metadata should still call setCaricata with the parsed page number and set the last-page flag as before. The id reader should still return the first id child's value as an integer, and should still throw on non-numeric text.